View models everywhere build MessageModel(3) and compare message state against the bare number 3 to mean "content loaded, hide the loading or error view". Nothing in the code says what 3 means. I want that state referred to by a readable name, so the intent is clear and the value can't silently drift between call sites.

In WatchHistoryViewModel the first history page, the pagination response and the player-navigation path each set _messageModel to MessageModel(3) to end loading. The same literal appears across many other view models, both as constructor arguments and in checks like showRootView and showPager that map state == 3 to visibility. The problem is only readability and consistency: a magic number whose meaning lives in scattered comments like "State 3 is…". I'll refer to it through a named constant, MessageModel.STATE_DONE, owned by MessageModel, instead of a per-file constant or a helper such as a done() factory. That keeps the int-based state type and the constructor call sites unchanged.

Behaviour must stay identical, so STATE_DONE has to equal 3, and every setter and every comparison needs to switch together. If they don't, a mismatch would keep root views hidden. Other literals like the save-button state 1 are a separate concern. Comments mentioning state 3 should be updated where I touch them. A test could assert that STATE_DONE is 3 and that showRootView turns true after MessageModel(MessageModel.STATE_DONE) is posted.